The view-binding classes look up child views by raw integer literals such as 2131298348 rather than by named resource ids. Nobody can tell which view each check targets, and any renumbering of resources quietly breaks the lookups. The lookups should use the named ids instead.

In FooterMapSearchBinding's bind method, the missingId block sets id to bare numbers before each ViewBindings.findChildViewById call. The first lookup, for the UnderlineTextView text, uses 2131298348. The second, for the NoPaddingTextView title, uses 2131298474. When a lookup returns null, the code breaks out with id still set, and that number is what the failure reports. A literal tells a reader nothing about which view it means, and it only works while the generated resource table keeps the same values. I will replace the literals with R.id.tv_feedback and R.id.tv_name_only_hint. The order and the null checks stay the same, and so does the rule that the first missing view's id is the one reported.

This is not a one-file fix. FooterLocationSearchBinding uses the same 2131298348 and should become R.id.tv_feedback. DialogLocationSearchBinding has a long run of literals that map to et_search, hsv_category, rb_collect and others. Each number has to be matched to its resource name carefully, because one wrong mapping would bind the wrong view or fail the type cast. The field names, such as mapSearch for iv_empty, don't match their ids. Because of that, the checks should follow the old numbers, not the field names. I still need to check that R is imported or in the same package in each file. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm that the reported missing id name is the expected one.